The generated XML binding classes, including ConjuntoPropiedadesProyecto, build their shared static element and attribute metadata lazily the first time it is asked for. When several threads first read or write these types at the same moment, a thread can be handed the shared array before every entry in it has been filled in. It then sees null entries and fails partway through serialization or parsing. Every caller should get either nothing yet (and build it itself) or a complete metadata table, never a half-built one. This matters for services that bind documents concurrently.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a fresh ElementInfo[2] straight to the field and then fills index 0 (Nombre, built through the ClassFactory create method because its declared type is an interface) and index 1 (ConjuntoPropiedades). The attribute side works the same way: _attributeInfo gets a new AttributeInfo[2], and then the id and ref entries are stored into it. Neither field is volatile, and nothing is synchronized.

That gives two problems. The obvious one is ordering inside the method. The array becomes visible through the static field before its slots hold anything. A second thread that arrives during that window sees a non-null _elementInfo, skips the build, and returns an array whose entries are still null. Building each entry runs reflective lookups such as findGetterMethod, findSetterMethod and Class.forName, so the window is probably not tiny. The subtler problem is the memory model. Even if I reorder the writes, a plain static field gives no guarantee that another thread sees the filled slots after it sees the reference.

So I'll build each array in a local variable, fill every slot, and only then publish it by assigning the local to the static field. I'll also mark both fields volatile. The volatile write happens after the element stores, so any thread that reads a non-null reference also sees the completed contents. I considered synchronizing the getters or using double-checked locking. That would avoid duplicate work, but duplicate work is harmless here. Two threads that race may each build an equivalent array, and the last write wins; both results describe the same getters, setters and restrictions. The volatile read on the fast path costs almost nothing. A holder-class idiom would be cleaner in handwritten code, but it fits poorly with methods that throw Exception and live in a generated-class pattern repeated across many types.

Edge cases: if building an entry throws, for example when a reflective lookup fails, the local array is simply dropped and the field stays null. The next call retries instead of returning a partly filled table, which is better than today's behaviour. _parentElementInfo is set the same lazy way. Whether it needs the same treatment depends on what getClassInfo builds. If it is a single object created in one expression, publishing it without volatile is still open to the visibility problem, so I should check it, but I'm leaving it alone in this pass. The comment about id having no isValid getter while ref uses isValidRef still holds, and the entry order stays the same.

This is not a one-file fix. The same pattern shows up in Prestacion, Equipamiento, ElementoTipoTratamientoFlujoDefUsuarioType and probably every other generated type. Each one needs the same local-then-publish shape with volatile fields, and each must keep its entry order. Prestacion, for instance, relies on index 3 being the ValoracionPrestacion entry. If there is a code generator template behind these classes, it needs the same change, or the fix will be lost on regeneration.

For testing, a race test is inherently flaky, but a useful one resets nothing and instead starts many threads behind a latch. Each thread calls getClassElementInfo and getClassAttributeInfo on a fresh ConjuntoPropiedadesProyecto and asserts that every entry is non-null and the lengths are 2. A serialization round trip run concurrently is a good end-to-end check. A deterministic test can also confirm that a failure during construction leaves the field null so the next call rebuilds it.